In TextRenderer, two pieces of code have names that mislead readers. In drawOutlinedText, the second colour parameter is called color1, which hides that it is the colour of the outline or shadow drawn under the main text. In the line-splitting loop of the multi-line drawing method, the counter is called numUnfit, but it actually counts the characters that do fit on the current line. I want both renamed to say what they hold, with no change in behaviour, so the text-drawing code is easier to maintain.

drawOutlinedText takes two colours. In mode 1 it draws the text four times with color1, offset by one pixel up, down, left and right. In mode 2 it draws it once with color1, offset by one pixel right and down. In every mode it then draws the text at x, y with color. So color1 is always the outline or shadow colour, and color is the fill. I will rename color1 to outlineColor. That is a local parameter rename in Java, so callers pass arguments by position and need no change. The method signature keeps the same types and order.

In the wrapping loop, numUnfit starts at 0. It increases while the prefix of length numUnfit + 1 still exists and measures under the width limit, 2.14748365E9F. After the loop it is used as the end index of the prefix that gets drawn, as the test for whether the whole line was used, and as the start of what remains. It is the length of the fitting prefix, the opposite of what "unfit" says. I am calling it end because every later use treats it as a substring end or split point. A name like fitCount would also be accurate, but end reads more naturally inside substring(0, end) and substring(end, ...).

I am not touching the logic, including the odd huge width constant or what happens when not even one character fits. Those deserve their own look, but mixing them into a rename would hide behaviour changes. Since the meaning is the same, existing rendering tests or screenshots should give identical output. A useful check is that drawOutlinedText in modes 1 and 2 still uses the second colour for the offset copies and the first colour for the top copy.